The StartApp screenshot runner has an `agree` system property that taps the agreement dialog's 同意 button before capturing the screen. That option no longer belongs there. It should go away, and the runner should simply render MainActivity's start screen as it comes up. If a dialog is showing, it should still appear over the dimmed screen in the PNG, and the printed texts should match what actually shows first.

Right now StartApp builds MainActivity and settles. It then reads ShadowDialog.getLatestDialog(), and if Boolean.getBoolean("agree") is set and a dialog is showing, it clicks R.id.submitButton and settles again. After that it draws the decor view, prints the texts, reassigns dialog from getLatestDialog(), and overlays it with a dimmed background. I am dropping the agree branch entirely. Declaring the Dialog once, at the point where it is needed for the overlay, is then enough. The runner always captures the natural first screen, including any agreement dialog that shows.

The class doc comment mentions -Dagree=true, so that sentence goes too. The README and any build or script settings that pass -Dagree probably need a look to see whether they still reference it. Tests that want to skip the agreement, like MyHomeFragmentTest, already set the first_agree pref before launching. That route is probably how a caller should get past the dialog rather than a runner flag. The dialog imports and the R reference may become unused, so I need to check them. There is nothing to assert here: the output is the screen.png and the printed texts.